The price-sort method in the Amazon filter is misspelled as `filteryBySort`. Similar misspellings appear across the codebase. The name should read correctly so the method is easy to find and to call. Filtering and sorting behaviour must stay exactly the same.

In AmazonFilter, the filtering entry point checks the constraint string in a fixed order. It looks for FILTER_MONEY first, then FILTER_SORT, then FILTER_TYPE. When FILTER_SORT is present it calls the public method `filteryBySort(result, checkForFilters)`. That method strips the FILTER_SORT marker and sorts a copy of the items by price. The stray "y" is only a typo, so renaming the method to `filterBySort` fixes it. The body stays untouched, and so does the order of the checks that dispatch to it.

Because the method is public, other classes may call it by the old name. I still need to search the project for `filteryBySort` and update any caller so the build does not break. No behaviour changes, so there is nothing new to test. What a test should check is that a FILTER_SORT constraint still reaches the price sort and that the full list keeps its original order. A successful compile after the rename is the main check.